When a game reports its role through the fusion layer's setGameRoleInfo, the adapter only stores the info. The project's own SDK never receives the role report. Features that depend on that report, such as the red-bag float widget, never turn on. The report should reach the SDK.

Right now IAdapterImpl.setGameRoleInfo just assigns gameRoleInfo to this.info and returns. SjyxSDK never learns about the role, so anything it drives from the role report stays dark. The fix is to forward the fields to SjyxSDK.setExtData, which takes agent, scene id, role id and name, level, zone id and name, balance, vip, party name, role create time and update time. The other adapters in this project probably already call the SDK the same way from their setGameRoleInfo, so I follow that shape and keep the stored info as it is. I wrap the call so it catches Exception and also NoClassDefFoundError. The SDK might be missing from a build, and a failed report should not crash the game.

The test should go through Cfsdk.setExtData with "enterServer". It should then assert that the red-bag view becomes visible after the server's answer, which proves the report actually reached the SDK.